In BgSelectFragment, the cache-freshness check names its two Date values `a` and `b`. That makes it hard to tell which one is the current time and which is the last load, and so which way the subtraction runs. Rename them to say what they hold. Behaviour must not change.

The freshness check builds one Date from System.currentTimeMillis() and another from the stored "pref_last_load_bg_changer" value under the category key, which defaults to "1570007491990". It subtracts the second from the first to get differenceTime, and TimeUnit.MILLISECONDS.toHours truncates that to hours before deciding whether to skip the server call. With the names `a` and `b`, a reader has to trace both constructors to see that the result is elapsed time since the last load and not its negative. I'll rename them to `now` and `lastLoad` so the subtraction reads as what it is.

I'm leaving the parsing round-trip through currentDateTime and the Date wrappers alone. Simplifying them is tempting, but this should stay a rename. Both names are local to this block, so nothing else needs updating. Any test should only confirm that differenceHours and the skip decision come out the same as before.